ThemeColors carries two opaque duplicate fields, `n` and `w`, which just copy `background` and `error`. The theme-colors local is also named `ThemeCompat.a`. Screens that read these are hard to understand. Callers should use the descriptive scheme names, and the cryptic aliases should go away.

Today the auth screen shows its agreement reminder in `((ThemeColors)table.j(ThemeCompat.a)).w` when directionsState is true, and in the on-surface color otherwise. The comment already has to explain that `w` is the error colour. In ThemeColors, `w` is assigned from `error` and `n` from `background`, so both are pure aliases. I plan to drop them and have every caller read `error` or `background` directly. Values don't change, so the rendered colours stay the same. Renaming `ThemeCompat.a` to `LocalThemeColors` fits the same cleanup.

Because the fields are removed, every reader of `.n`, `.w` or `ThemeCompat.a` has to move over, or it won't compile. The router, help UI and feedback screen are such readers, and probably others need a look too. A test should pin down that the reminder colour equals `ThemeColors.error` when directionsState is true and the on-surface colour when it is false. It should also check the colour when the box is unchecked and canEdit is true.